The result handling in the photo claim screen identifies each returning screen by bare numbers: 1, 2, 3, 4, 5 and 7. So does the call that launches bank card OCR. Nobody reading the code can tell which screen a branch handles without tracing back to where it was started, and a mismatch between the launch and result sides goes unnoticed. I want each request code referred to by a descriptive name, both where the result is handled and where the bank OCR screen is launched. Behaviour must stay exactly the same.

Today `onActivityResult` in `PhotoClaimActivity` branches on literal integers. When the result is not OK, it checks `requestCode == 7` together with `RESULT_CANCELED`. In that case it restores the cached bank number from the adapter item titled with `TRANSFER_ACCOUNT_NO`. When the result is OK, a `when` on `requestCode` maps six screens. 1 is the accident person picker and 2 is the transfer person picker, both reading a `CardHoldersFamily`. 3 is the bank picker, 4 is the case type screen, 5 is the insured unit/customer picker and 7 is the bank card OCR. `openBankOcr` launches OCR with the same literal 7. The meaning of each number lives only in comments and in whatever the branch body happens to do.

The underlying problem is that the launch site and the handler must agree on a value, and nothing ties them together. A typo in one place, or reuse of a number for a new screen, would route a result into the wrong branch silently. The value 7 already appears in three places: the cancel check, the `when` branch and `openBankOcr`. That is exactly where drift would hurt, because the cancel path restores the bank number and would stop doing so if the numbers diverged.

My approach is to replace each literal with a named constant, one per screen: accident man, transfer man, bank, case type, insured unit and bank card photo. I use the same name on both the launch and the result side. I am not switching to the Activity Result API with separate contracts. That would be far more invasive, would touch `BaseActivity` and `startActForResult`, and would change the lifecycle semantics. This should be a pure readability change. The constants are probably already declared for this activity, perhaps in a companion object. I still need to check that, and to confirm their values are exactly 1, 2, 3, 4, 5 and 7, because any other value would break the match with existing launches.

The other launch sites for codes 1 through 5 still need a look. If they pass literals, they should use the same names, or the point of the change is half lost. The comment in `openBankOcr` that says "request code 7" also still mentions 7. I can leave it, since it stays accurate as long as the constant's value is 7, though it could drift if the value ever changes. The branch bodies stay untouched. That includes the null handling for a missing `card_hold_family`, `bank`, `CaseType` or `customer` extra, and the null passed to `setCacheBankNo` when the account item is missing.

There is little new logic to test, but a check should confirm that each named code still routes to the same branch. A test could launch OCR via `openBankOcr(true)` and capture the request code. It should then feed that code back as cancelled and verify that `setCacheBankNo` receives the current account value. Feeding back each picker's code as OK with a typical extra should update the matching presenter setter. That pins down that the names and the numbers they replace stay in sync.